The asset business list mishandles its avatar textures. When an item has no avatar of its own, the row shows the shared default avatar from the asset manager, but tearing the actor down disposes that shared texture too, so other screens that use it can break. Refreshing the list after a month change leaks every avatar texture loaded from file and keeps growing the lists of old row and sell-button groups. Rebuilding the actor also throws away the old texture list without releasing it. Separately, the upgrade button's handler should no longer play the tap sound itself.

Today `arrAvatar` records whatever texture a row ends up with. That is either a new `Texture` made from `ConvertMoney.getFileHandle(item.getAvatar())` or the shared `asset.getImages(TaskAsset.Avatar)` when the path is empty or the fallback branch runs. `clearActor` disposes every entry, so it also disposes a texture the asset manager owns and other code may still use. The fix is to record only the textures this actor creates, by adding to `arrAvatar` inside the file-loading branch. That way disposal touches nothing shared. The comment above the image creation needs to say this. I prefer this to checking at dispose time whether a texture is the default one, because ownership is known at the moment the texture is created.

The refresh path that runs when not in the next-month state has its own leaks. It clears each group in `arrayGrpItem` and `arrayBtnSell` but never empties the lists. It clears `grpScroll` and calls `initListItems` again, which adds new avatar textures while the old ones are never disposed. I will empty both group lists, and dispose and empty `arrAvatar`, before rebuilding. Emptying `arrAvatar` there matters: without it a later `clearActor` would dispose the same textures twice. In the initialisation block, `arrAvatar` is replaced by a fresh list. I will dispose whatever the old list still holds first. I still need to check whether `clearActor` empties the list after disposing it. If it does not, this step could dispose the same textures twice, and `clearActor` should empty the list too.

The upgrade handler re-reads `pref`, recomputes `isPlayMusic` and plays `soundClick` before building the `LevelUpDlgActor`. That block goes. The tap is probably already sounded by another listener on the button or by the dialog. I should confirm this, so the upgrade tap does not go silent.

A test should build the actor with a mix of rows with and without avatar paths, then call `clearActor`. The default avatar texture must still be usable, and every file-loaded texture must be disposed. After a refresh, `arrayGrpItem` and `arrayBtnSell` should hold only the current rows. `arrAvatar` should hold only the file-loaded textures of the rebuilt list, and the earlier ones should be disposed exactly once.